The game screen's drawing code, and similar spots in the menu and enemy spawning, are cluttered with casts to int on values that are probably already integers. There is also a local in the game screen that is computed and never used. These produce IDE and lint warnings and make the layout maths harder to read. The code should be tidied so it reads plainly, with the on-screen layout and spawn positions unchanged.

In the game screen, the message box right of the pause panel computes `w` and `cy`, and the score box computes `w`, `h` and `cy`, by wrapping expressions in `(int)`. Those expressions use `Params.SCREEN_W`, `Params.SCREEN_H` and `gameOver.height`. If these are ints, as seems likely since the same values are passed straight into int-taking calls elsewhere, the casts do nothing. Dropping them leaves the same integer division and the same results. The local `i`, built from `pauseManager.maxLimitX` and `gameOver.width`, is never read after it is assigned. It is plain arithmetic on fields with no side effects, so deleting it changes nothing.

The cast on `x` has to stay. `maxLimitX` is probably a float, and the expression divides by `2f`, so that cast does real truncation. I also keep the behaviour the same in the menu's grass placement and in the enemy spawn code, where `Gdx.graphics.getWidth()`, `Utils.getRandomInt` and `Const.FIGHTING_TOWER_BOTTOM_Y` feed int fields. Before removing each cast I still need to confirm the declared types. A float constant would fail to compile, which is acceptable because it shows up immediately, but I don't want anything to silently widen.

No new tests are needed. The checks are that the build compiles and that the boxes and spawn positions are unchanged.